The API clients that fetch questions and tours sometimes leave HTTP responses open. When the server answers with an error status, the client throws an ApiException without releasing the response body. On success, the XML parser reads directly from the body's stream, and nothing ever closes it. Over time this can leak connections and trigger OkHttp warnings about leaked responses. Every request should release its response body on all paths, and the parsed results and the ApiException with the HTTP code should stay the same.

Each load method makes a synchronous OkHttp call and takes response.body(). If the response is unsuccessful or the body is null, it throws ApiException(response.code()). Otherwise it hands InputStreamReader(body.byteStream()) to an XmlPullParser and walks the events. Neither path closes the body. On the error path a non-null body is simply dropped. On the success path the stream stays open because the parser never closes its input.

On the error path I'll call body?.close() just before throwing. The exception keeps the same code, and a null body is still handled. On the success path I'll switch to StringReader(body.string()). OkHttp's string() reads the whole body and closes it, so the connection is released before parsing starts. The alternative the code suggests is to keep streaming and wrap the parse in use { } or try/finally. That would mean restructuring every parse loop, including the tour method that builds a result pair inside the loop. These XML responses are probably small, so buffering them in memory is acceptable. One side effect is that string() decodes using the charset from the response headers, where InputStreamReader used the platform default. That may change how non-ASCII text is decoded, and it deserves a check.

The same pattern exists in TourApiClient, and other clients probably have it too, so they all get the same treatment. Tests with a mock server should cover three cases. An error status still throws ApiException with that code. A successful XML response produces the same questions or tours as before. Cyrillic text is decoded correctly.